The full-ad close listener's callback method gets a clearer name that says the ad flow is over: the ad was closed, or none could be shown. LaunchResultCallback still overrides the old name, so it no longer compiles. It has to implement the new name and keep the same close behaviour for every mode.

LaunchResultCallback implements AppFullAdsCloseListner and ActivityResultCallback. Its close hook calls activity.finish() and then goes on to open the main screen, the same way whatever mode it holds. Only onActivityResult branches on mode. The listener interface now declares a single onAdsClosed() method, documented as firing once the full-ad flow ends, either on close or when no ad could be shown. The existing override of onAdClosed no longer matches anything, so the class fails to build. The fix is to rename the override and update the class comment that names it. The body stays as it is: finish() only schedules teardown, so openMainScreen still runs on this activity afterwards.

The other implementers also move to the new name. ListenerDispatcher, for example, now overrides onAdsClosed for TransAdsLoading, and any remaining implementer probably needs a check. A test should check that calling onAdsClosed finishes the activity and still opens the main screen, for more than one mode.